The service-code map loader fails to cover several code ranges under the 46 prefix: the code that walks through the ranges expects a handler for each one, but no code table exists for these ranges in this source. Loading should get through every expected range without error and without inventing codes that have no table behind them.

The loader is split into private methods, one per code range. Each sets the inherited `code` field, puts a fresh two-slot array under it in `map`, and fills slot 0 with the display label and, for most entries, slot 1 with the value as a decimal string. A few ranges that the loading sequence probably expects have no method, because this source holds no table for them. That likely breaks the build or the lookup. I still need to check how the caller reaches these methods before I settle on names and where they sit among their neighbours.

I'll add a handler for each missing range whose body does nothing, with a short comment saying the table for that range is not in this source. I could instead drop those ranges from the caller, but then the sequence would no longer match the full set of ranges. I could also fill in placeholder entries, but made-up labels would mislead, and so would values that readers parse from slot 1. With empty handlers, a code from these ranges simply isn't in the map, so lookups for it return null, and callers must already cope with that. A test should confirm that loading completes, that existing entries such as "46D846" are unchanged, and that no entries appear for the empty ranges.